In the MiniJOOL compiler, `delete` on an object reached through a field (such as `delete a.next` or `delete keep` on a static field) does not free the object the field points to. Deleting a field must run that object's destructor and free it, exactly as deleting a local variable does.

`invokeDestructor` in LIRBuilder lowers the `delete` argument with `setIsLval(true)`. The comment claims that this makes an object variable yield its pointer. For a field access, though, lvalue lowering probably produces the field's address and not its contents. The destructor call and `free` would then get the wrong pointer. What `delete` needs is the object reference stored in the variable or field, so the argument should be lowered as an rvalue with `setIsLval(false)`. This is a one-line flip, and I update the doc comment to match.

The test should cover an instance field (`delete a.next`), a static field (`delete keep`), a field that is reassigned after its delete, and a destructor that itself deletes a field (`~Item` deletes `next` when `id == 1`). The expected output "~2 ~4 ~1 ~5 end" then pins down both which objects are destroyed and in what order. DEBUG lines are stripped before comparing.